Cards on the home screen rows do nothing when tapped. A title, a latest episode, an actor or an upcoming title should open its own screen, and so should a card in the popular casters grid. Without this, the home feed is only something to look at, and users cannot reach the items it lists.

Right now PosterAdapter.onBindViewHolder only calls holder.bind with the title and image, so no card has a click listener. MediaItemClickListener already opens details screens, but it takes a Media and picks the screen from its type. The row items are of different kinds: Media, Featured, Cast, Upcoming and LatestEpisodes. So I am widening the listener to take any Parcelable and route by class: Cast goes to the actor screen under the "cast" extra, upcoming titles and episodes go to their own screens, and Featured becomes a Media built from its id and type. The adapter is generic over T, and subclassing every row would repeat the same wiring, so I attach the listener in the base class whenever the item is Parcelable. Items that are not Parcelable stay inert rather than crashing.

CastersAdapter is separate from PosterAdapter, so it needs the same wiring. It already skips null cast items, and a card with no item gets no listener. A test should tap a card in each row and check which activity started and the item id it carried.